The live-source screen and the classes behind it are very hard to work on. The app configuration, the live source entries, the add-source dialog, the source settings dialog with its delete action, and the codec entries all go by one- or two-letter class, method and field names that say nothing about their role. Reading the fragment means guessing what `d`, `e` or `c` hold. I want these to carry names that describe what they are, with no change in behaviour. Saved live sources, adding, deleting and protecting internal sources must keep working exactly as now.

Today LiveFragment builds its tile grid from `jg.a().d`. It skips every `qg` whose `isInternal()` is true and appends `qg.addNewBean` as the last tile. Tapping that tile creates an `nl`, calls `a(context)` to build it and `a()` to show it. Tapping any other tile fills an `sk` by hand: `d` is the listener, `e` the source, `a` the context, `b` the inflated view, `c` the Dialog. It sets the delete label's colour and text from `e.isInternal()`, hooks up an `rk` on `tvSrcDel`, and shows `c` if it isn't already showing. The callback for `ACTION_LIVE_ADD` casts the payload to `qg` and inserts it just before the "+" tile. None of this is wrong. The problem is that every reader has to rediscover what each letter means.

So the work is a pure rename across the cluster. `jg` becomes AppConfig, with `a()` as `get()`, `d` as `liveSources`, `b()` as `saveLiveSources()` and `g` as `codecs`. `qg` becomes LiveSourceBean, with `name` and `internal` fields. `nl` becomes LiveAddDialog with `init` and `show`. `sk` becomes LiveSettingDialog with `context`, `rootView`, `dialog`, `listener` and `source`, and its nested listener interface becomes `Listener`. `rk` becomes LiveDeleteListener, and `pg` becomes CodecBean with `name` and `selected`. I keep the fragment wiring the settings dialog field by field, as it does now. Moving that setup into a method on the dialog would read better, but it changes structure as well as names. I'd rather keep that for a separate step so this one stays easy to verify.

The subtle part is persistence. AppConfig writes the live sources with Gson under the `live_sources` key and reads them back in its constructor. Gson keys on field names, so renaming LiveSourceBean's fields could orphan lists that users have already saved. Their sources would then vanish after an update. I still need to check LiveSourceBean: either its fields keep their old JSON names through an annotation, or I add that. CodecBean is probably not serialized, because the chosen codec is stored as a plain name under a preference key and matched against `name`. That is worth a quick look too.

The encoded strings passed to StringDecoder for the delete label and the codec preference key stay exactly as they are. I don't touch their contents. The colour logic stays too: grey for internal sources, black otherwise. The check that only shows the dialog when it isn't already showing also stays.

Everything that references the old names has to move together. That includes CodecAdapter, the add dialog's confirm handler (which adds to the list, saves it and notifies the CustomWebReceiver callbacks), the delete listener, and LiveTest. Other screens that use the codec list or the config are probably affected as well, so I'll search the project for remaining uses of the old identifiers before building.

For tests, LiveTest should keep pinning down the visible behaviour under the new names. The grid shows the non-internal sources followed by "+". Tapping a source and pressing delete dismisses the dialog, and a freshly built AppConfig then no longer holds that source, which proves it was saved. A separate test checks that LiveDeleteListener leaves an internal source in the list and keeps the dialog open. A useful addition would be a test that reads back a list saved in the old JSON shape, so the rename can't silently drop users' sources.